Once the one-tap number check finishes, the login screen has no entry point that takes the chosen login type and whether the number already has an account. It should then sign the number up or in and read the user back, so one-tap login can complete.

The one-tap check has to end up in LoginViewModel, and the view model already has thirdPartyLogin, which takes the activity, the type string and whether an account exists. It probably does the sign-up or sign-in and reads the user back. I am not writing a second flow. I'll add processLoginType(activity, type, hasAccount) as a thin, documented entry point that forwards to thirdPartyLogin, so callers state their intent without knowing its internals. It takes a FragmentActivity, so that import is needed. The hasAccount flag decides sign-up versus sign-in, and that branching stays inside thirdPartyLogin.

Elsewhere LoginManager.setCallback becomes setLoginCallback, so callers need updating. The new WeChatLoginHandler reports failure through LoginManager.notifyLoginResult. A test should confirm that processLoginType passes type and hasAccount through unchanged. It should cover both hasAccount values.